TypefaceRequest no longer lines up with the callback methods of the BarcodeView class it extends, which were renamed. Its @Override handlers now match nothing, so the build breaks. The request should compile again and still always deliver a typeface unless cancelled.

TypefaceRequest extends BarcodeView and overrides two hooks. onFailed(int) hands the fallback typeface from construction to callback.onTypefaceResult. onRetrieved(Typeface, boolean) passes the retrieved typeface through. Both do nothing once cancelled is set. The parent probably now declares these hooks as read(int) and RemoteActionCompatParcelizer(Typeface, boolean), so the @Override annotations fail to compile. Without them, the handlers would simply never be called.

I keep the bodies exactly as they are and only change the names to match the parent. The second name is unclear, but it is what the parent declares, and the signatures stay the same. I drop @Override nowhere, because it is what catches this kind of mismatch. Other subclasses or callers of the old names still need a look. A test should check two things. Failure with any int delivers the construction typeface. Retrieval delivers the given typeface whatever fakeBold is. In both cases nothing is delivered after cancellation.